When the payment request on the living-payment order screen comes back with any state other than "1", the user sees no message and the screen just stays open. They should be told the payment failed, so they don't assume it went through or sit waiting.

Right now the success callback parses `responseInfo.result` into a `BaseBean` with gson. It then checks `responseInfo != null && baseBean.getState().equals("1")`. The null check guards the wrong object, because `responseInfo` has already been dereferenced by this point. If gson yields a null bean, or the bean's state is null, this check throws instead of failing quietly. When the state is anything other than "1", nothing happens at all. The comment above the check says as much.

I'll change the condition to `baseBean != null && "1".equals(baseBean.getState())` so that a null bean or null state falls into the failure path. I'll add an else branch that shows a "缴费失败" toast and leaves the activity open, which matches the existing "缴费成功" toast style. The success path, which shows the toast and calls `finish()`, stays as it is. I'll also update the comment. The outer `else` for a null result is unchanged. A test should cover state "1" (the screen finishes), state "0", a null state, and a null bean, checking that each of the last three shows the failure toast without crashing.